Several places in SSPatcher express time spans and platform values as bare numbers: the kids-mode six-hour hold, the one-hour minimum between stored data updates, the one-day backdating of the first launch time, the "unknown" mobile network subtype, and an odd initial value for appInfoVer written as a sum. Readers have to do arithmetic or rely on comments to know what each value means, and the values can drift from the comments. I want these written in self-explanatory terms, with no change in behaviour. The same cleanup applies to related interval and SDK-level checks elsewhere in the app.

Right now the kids-mode check hides out-of-app events while pts is below 1000 * 3600 * 6. The data refresh guard returns false when attime + 1000 * 3600 >= utcNow. The skip-flag migration subtracts 86400000L from firstLaunchedTimeMillis. The network check treats a mobile connection as ThreeG only when netSubType != 0. AppInfo's appInfoVer starts at 0.0 + (-1.0). None of these is wrong, but each relies on the reader decoding a literal. The 6-hour product is Int arithmetic. It fits easily today, but that pattern is fragile if someone scales it up.

I'll use Android's DateUtils constants: HOUR_IN_MILLIS times 6, HOUR_IN_MILLIS, and DAY_IN_MILLIS. These are Long, which also removes the Int-overflow concern and matches the Long values they're compared against. For the subtype I'll compare against TelephonyManager.NETWORK_TYPE_UNKNOWN, which is 0, so the condition is unchanged. appInfoVer simply becomes -1.0. I prefer the platform constants over private constants in the class, because they're standard, already documented, and used the same way in SSWebLog's 15-minute TTS interval. The signature lookup's SDK 28 check gets the same treatment with VERSION_CODES.P. This needs new imports for DateUtils and TelephonyManager.

Edge cases are about preserving comparison semantics. The operators stay exactly as they are (<, >=, -=), so boundary behaviour at exactly 6 hours or exactly 1 hour is identical. Comparing pts and attime against Long values rather than Int shouldn't alter results for realistic values. A test should pin the boundaries. An event is hidden at pts just under 6 hours and shown at exactly 6 hours. The refresh is refused when attime is exactly one hour before utcNow. The skip flag backdates the stored first launch by exactly one day. A mobile connection with subtype unknown still isn't reported as ThreeG.